The pool service example ends by printing the account flow records and the item pool records. For each record it prints the raw stored code for the transaction type and for the update type. That output is hard to read, because a reader has to know what each code means. The printout should show human-readable type names for both, so the example's results can be understood at a glance.

Right now PoolServiceExample walks occba_flowrecord and prints sourcebillno, then flow.getString("transaction") as stored, then the change, before and after amounts. It walks occba_suprecord the same way and prints record.getString("updatetype") verbatim, then the update, before and after quantities. Both fields hold enumeration codes, so the printed lines show opaque values instead of meaningful labels. The project already has enums for these codes in kd.occ.occba.common.enums. RecordUpdateTypeEnum covers the flow record transaction, and ItemSupUpdateTypeEnum covers the item support update type. Both probably offer a static getName that takes the stored string. I'll route each field through its enum's getName and import both enums. I won't hand-code a mapping in the example, because that would duplicate the enum definitions and drift from them.

Everything else stays as is: the format strings, the plain(...) numeric formatting and the header lines. One edge case needs a check. I still need to look at what getName returns for a null or unknown code. If it returns null, printf prints "null", which is acceptable for an example. If it throws, the listing would break. A quick check should confirm that a known code prints its display name in both loops.